Our Robolectric tests grab whatever dialog was shown last. That is brittle: when another dialog pops up first or later, such as a push message, a picker or an unrelated prompt, a test can tap the wrong one or fail. Tests should pick the dialog they mean by its content.

Right now the cancel-trip test in TripsTest taps R.id.mCancelTv, idles the main looper and takes ShadowDialog.getLatestDialog() as the confirmation prompt. It then taps tv_dialog_prompt_ok and waits for the detail activity to finish. The same latest-dialog pattern appears across RouteTest, ProfileTest, CarpoolTest and CallCarTest. "Latest" is only a proxy for "the one I want". Any dialog raised in between, by the app or by a stub server push, silently replaces it. CallCarTest already polls until the latest dialog holds a given view.

I'd rather give Passenger a single dialog lookup that finds a showing dialog containing a given view id, and a predicate form for cases like the code dialog that has no unique id. Patching each test separately would leave the next one exposed. Here the lookup keys on tv_dialog_prompt_ok, and the ShadowDialog import goes away. The assertNotNull stays meaningful. A test should pin down that the prompt with the OK button is found even when it is not the newest dialog, and the lookup probably needs to wait briefly for it to appear.